The intent-extra binders still call Java-style setters such as setChannelId, setManagerId and setTagName on the activities. That reads awkwardly in Kotlin. They should assign the activity properties directly, with no change in behaviour, so the code stays idiomatic and consistent across screens.

CreateChatTagArgumentBinder reads channelId and managerId from the intent, casts each to String, and hands them to activity.setChannelId and activity.setManagerId. When a "chatTag" extra is present, it passes that string to setTagName. Kotlin lets me write these as property assignments, and the sibling binders for the other activities get the same conversion. So I only replace the setter calls with activity.channelId, activity.managerId and activity.tagName assignments. The property setter still runs, so the side effects stay as they are. The hasExtra guard and the screenEnterParam handling stay untouched.

Edge cases keep their behaviour. A missing required extra still makes getStringExtra return null, and the cast to String still throws before that extra's property is assigned. The existing comment says tagName is set only when the chatTag extra exists. getStringExtra returns String?, so tagName probably needs to be a nullable var for the assignment to compile. I still need to check that declaration. The comment near hasExtra still mentions setTagName, so I should check whether its wording still fits.

A test should confirm that an intent carrying both ids and a chatTag sets all three properties, and that a missing managerId still throws.